On the B2C home screen, some texts can show the wrong language. After the user switches the app language, the "verified pros" and favourites filter chips and the calendar button in the appointments header can keep their old text while the rest of the screen updates. These labels should follow the current language like everything else. Also, the gap at the bottom of the home list is built as an extra, empty list item. That gap should be list padding, so the last real item is the actual end of the list when scrolling and in UI tests.

Right now `B2CHomeScreen` calls `tr(...)` inside the slot lambdas. The premium chip's label slot calls `tr("verified_pros_label")`, the favourites chip builds "❤ " plus `tr("favorites_label")` in its slot, and the calendar `OutlinedButton` reads `tr("menu_calendar")` in its content. The premium chip's leading icon comes from a holder, `singletons.`lambda$349739526``; that naming is unclear to me. As I understand it, that holder keeps this file's slot content fixed, so a `tr` call buried in a slot probably isn't re-run when the language changes. The text stays stale even though the screen around it recomposes.

The fix that fits the structure is to read the three strings once near the top of `B2CHomeScreen`, next to the other `collectAsState` reads. Then the slots just display the captured values. A read in the function body takes part in the screen's recomposition, so a language change gives new strings. I'll put a short comment there so nobody moves the reads back into the slots. I could instead rework the holder, but that affects more than these chips and is outside this screen's job. The sort-mode chips built in the `ProSortMode.entries.forEach` loop, and the other `tr` calls in this file, probably need a look for the same problem. For now I'm only touching the three labels I know about.

The bottom gap is currently `item { Spacer(Modifier.height(24.dp)) }` at the end of the `LazyColumn`. I'll replace it with `contentPadding = PaddingValues(bottom = 24.dp)` on the list. That keeps the same 24 dp of space after the last item without adding a fake item. It affects item counts, scroll-to-end behaviour, and any test that expects the last lazy item to be real content. Since I'm importing `PaddingValues` now, the fully qualified `androidx.compose.foundation.layout.PaddingValues` in the reminders `LazyRow` can use the short name.

The test helper needs to change with this. `settle` only idles the main looper, and nothing draws the window in those tests, so lazy lists may never lay out newly needed items. I'll have it call `measureAndLayoutForTest()` on each compose root on every pass. In the radar screen, the two hand-written view-mode chips become a loop over `RadarViewMode.entries` with the same "Radar"/"Google Maps" labels. That keeps that chip row built the same way as the others.

A test should switch the language while the home screen is shown. After `settle`, it should check that the `chip_only_favorites` chip and the `btn_open_calendar` button show the new translated text, and that the premium chip does too. A second check should scroll the `b2c_home_screen` list to its end and confirm the last node is real content, not an empty spacer, with the bottom padding still in place.